The tile list selection sets are built from helpers with unclear names, such as q_2.b, q_2.a and f_2.i, that are imported from unrelated packages. Nobody can tell which field is non-null, which is a list, or how the paginated "first" argument is passed. Make these definitions readable in the Apollo API's own terms. The selections sent to the server must stay exactly the same.

Today TileListSelections builds its selections with helpers from qh and from android.support.v4.media.session. The type wrappers are q_2.b for non-null and q_2.a for list. Optional arguments are m0_2.b_2, and argument lists are built with f_2.i. The selection type itself is u. These names say nothing about their meaning, so every edit means guessing at them. I plan to map each one to its Apollo equivalent: q_2.b(x) becomes x.notNull(), q_2.a(x) becomes x.list(), m0_2.b_2(10) becomes Optional.Present(10), and the argument list comes from app.graphql.compiledArgumentList. I keep the short local names o_2, p_2, m0_2 and u as import aliases (to compiledField, compiledFragment, Optional and CompiledSelection). That way the bodies of tileSelections and the other lists hardly change. A full rename would be a bigger change and is harder to review. The sibling PageSelections2 file is being converted the same way, so the aliases stay consistent across the two.

The risk is getting the wrapper order wrong. If q_2.a and q_2.b are swapped, "edges" becomes non-null instead of a list and the query shape quietly changes. The "first" argument must still be Present(10), not Absent. A test should build the compiled selections for TileListSelections and check three things. "__typename" must be a non-null string. "edges" must be a list of TileEdgeSpec. The paginated field must carry exactly one argument, firstArg, with the value 10. Ideally the test compares the generated query text before and after the change.